Two problems with the FdfsUtil client. Creating a second client resets the server clock offset for every client already in use, so clients pointed at different servers build wrong timestamps. Also, adding a user whose name has spaces, non-ASCII letters or characters like & or + produces a broken request. Each client should keep its own offset, and any name should work.

Right now `serverTimediff` is a public static field. The comment on it already admits that each new instance overwrites the value for all instances. `getTs` is static and adds that shared offset to every ts, so a client talking to a server with different clock skew ends up with the wrong ts. The comment's own warning points to the fix: make the field an instance field and make `getTs` an instance method. I could key offsets by url or add locking, but that adds shared state nothing needs. Any static caller of `getTs`, or outside code reading `FdfsUtil.serverTimediff`, probably has to move to an instance and still needs a look.

In the addUser URL builder, `name` goes raw into the query string, so a space, `&` or `+` corrupts the parameters. I'll wrap it in `URLEncoder.encode(name, "UTF-8")` only in the URL. The sign stays computed over the raw name, since the server probably decodes the query before it verifies. The existing catch already wraps any encoding exception. The test should add a user named something like "Zoë Li & 李+1" on a fresh client and get back a userId.